The account list screens treat the presenter's callback argument as the bean itself, so `AccountsBean` and `AccountInfo` are cast straight from it. Presenters hand views a result object as `Any?`. That object may be a `kotlin.Result` wrapping the value, and then the cast fails. Account listing, stop-cancel and sub-account login should read the success value however the outcome is wrapped.

Right now `AccountListFragment` imports `ResultUtils` from `i10`. In `onGetAccountsList` and `onStopCancelAccount` it checks `ResultUtils.isSuccess(o)` and then casts `o` itself to `AccountsBean` or `AccountInfo`. The handler that logs in a sub-account before stop-cancel does the same. When `o` arrives as a boxed `Result`, the cast throws `ClassCastException`, even though the success check passed.

I'll switch the import to the `result` package. There, `isSuccess` and `getValue` understand both a `Result` and a plain value, and a `Throwable` counts as failure. Each cast then goes through `ResultUtils.getValue(o)`. I'm not unwrapping `Result` by hand at each site. One helper keeps the "plain value or Result" rule in one place, so views don't have to care which form a presenter sends. Related places need the same treatment. `AccountManageFragment` has the same casts. `SelectSubAccountFragment.onLoginSubAccount` moves from `Result<Any>` to `Any?`. The abstract signature presumably changes with it, and the presenter interface still needs a look. The duplicated nested `isSuccess` checks are harmless and I'll leave them.

One edge case matters. If a successful `Result` carries null, `getValue` returns null and the non-null cast still throws. Tests should pin down that both a plain `AccountsBean` and a `Result.success(AccountsBean)` reach the list update. A failure `Result` or a bare `Throwable` should go to the error branch.